The in-class skin settings cannot carry colours or images for the subjective (photo/type) card, the yes/no card or the fill-in card with its number keyboard. The choice card is also missing its selected, unselected and corner colours. Whatever the server sends for these is lost, so those cards keep the default look while the rest of the class is reskinned. Reading the skin should keep these values, so every interaction card can follow the classroom theme, including the fill-in view that already expects them.

InClassSkin holds one public nested object per skinnable part, such as cocosInteract, introduce, voteResult and selectCard. Each is a plain class with public String fields and is created eagerly, so callers can reach into it without a null check. SelectCard has only the background, submit font, submit corner and three submit image fields. Nothing models the photo, yes/no or fill-in cards. The fill-in view already wants fillBlankSubmitFontColor, fillBlankNumBgColor, fillBlankNumBgLightColor and the submit disable/light/normal colours, and it skips skinning unless all of them are non-empty. So that view needs a model to read them from.

I'll follow the existing pattern: add three new nested classes with public fields, hold each in an eagerly created field, and add the three missing colours to SelectCard. The skin is probably filled by reflective JSON mapping, so the field names have to match the server keys exactly. That is why the fields keep odd names like textBgNormalImgNew and the fillBlank/yesNoCard prefixes, and why I don't tidy them. A separate map of loose strings would lose type safety and break the one-object-per-card style the consumers use.

Edge cases: a missing key leaves a field null, and consumers must treat it as "not skinned", as InsertView does with TextUtils.isEmpty. If the server sends an explicit null block, the mapper may overwrite the eager instance with null, and that needs a look. SelectCard's emptiness check still covers only the old fields, and it needs a look too. A test should parse sample skin JSON and check that every new key lands in the right field, and that a payload without these blocks still gives usable objects.